On the daily analysis screen, the content only scrolls automatically for the first request. After a retry or a second request, it never scrolls again. The "generating" status label also keeps cycling once a second with nothing to stop it, even after the fragment's view is destroyed, and it keeps touching bindings that are gone. Each request should auto-scroll once, on its first text callback. The label loop and any other pending posts should stop when the view is torn down.

The request method hides the retry and share views, clears tvContent, and starts the animation. Its callback posts scrollRunnable only when start is true and the content is under 10 characters, and then sets start to false. Nothing sets start back to true, so auto-scroll happens once per fragment. Even then, it only happens if an early callback has fewer than 10 characters. I'll set start = true just before startAnimation() so every request re-arms it. I'll also drop the length check, because the first callback of a request is the moment to start scrolling, whatever its length.

checkNextStatus posts a lambda on titleOne that calls checkNextStatus again and then updates tvAnalysis. The loop has no handle for cancelling it, and it has no stop condition. Cancelling a lambda isn't practical, so I'll make the loop a named statusRunnable that re-posts itself on the fragment's handler and updates the label. checkNextStatus will remove any pending statusRunnable before posting, so calling it twice doesn't run two loops in parallel. In onDestroyView I'll call removeCallbacksAndMessages(null) on the handler before super. That stops both the status loop and any queued scrollRunnable, and doesn't depend on the view still being around. The label still cycles as index % loading.size, so that behaviour stays the same.

Tests should check that a second request posts the scroll again exactly once. They should also check that checkNextStatus called repeatedly leaves only one loop running, and that nothing runs on the handler after onDestroyView. Whether anything else uses handler for messages that should survive the view being destroyed still needs a look.